The code-list picker base class and the tree picker base class have misspelled abstract hooks, getMetodName and getChiledCacheName. The misspellings leak into every subclass and make the API harder to read and search. The hooks should be spelled correctly everywhere, with unchanged behaviour.

BaseSelectInfo declares an abstract getMetodName() whose value onCreate passes to getData along with getCallBack(). It is called in both the cache-miss branch and the no-cache branch. The class Javadoc names it the same way. SelectedTree has the same kind of typo in getChiledCacheName(). It uses that name as the key when reading from childDatasCache and when putting into it. Renaming each base method alone would break every concrete subclass. GraspLeval, SelectSpecialty, SelectDegree and SelectCanJobTime all override getMetodName. SelectFunction and SelectObjLocation override getChiledCacheName. All of them have to move together.

This is a pure rename. I am not adding a deprecated old-name alias because there are no outside callers to keep working. Every override also carries @Override, so any subclass I miss will fail to compile instead of quietly misbehaving. The returned strings stay exactly as they are, including the trailing spaces in values like "GetComputerLevel " and the space in "GetLocation Children". Changing them could change what the service is sent or how the cache is keyed. That would need its own look. A full build across the project pins this down, and a grep for the old spellings should find nothing, including other unseen subclasses.